When a page in the unlock web view hits a certificate error, the warning dialog lets the user choose to continue and load the page anyway. Pages with certificate errors should never load: the user should only be told about the problem and sent back. If the dialog cannot be shown at all, the load should still be stopped rather than left unresolved.

Today onReceivedSslError builds an AlertDialog with a positive button that calls proceedSslError and a negative button that calls cancelSslError. It is non-cancelable, so the handler gets resolved only through one of those two buttons. I am dropping the positive button so the only choice is cancelSslError. I am not auto-cancelling and skipping the dialog, because the user should still see the title and message explaining why the page stopped. I am also updating the comment so it no longer says the user decides. proceedSslError probably has no callers left after this, so I need to check whether anything else uses it before leaving it or removing it.

The edge case is the empty catch around builder.show(). If the window is invalid, show() throws, and today the SslErrorHandler is never cancelled or proceeded, so the load just hangs. Calling sslErrorHandler.cancel() in the catch closes that gap. A test should check two things: the dialog offers no option that calls proceed, and a failing show() still results in cancel() on the handler.